A geoloc import that fails partway still leaves damage behind. When a manual import returns false, the records read before the bad line are committed anyway. In the scheduled import, a failed import for a country still records a last-update time and keeps the deletion of its old places. Any exception for one country also stops the countries after it. A failed import should leave that country's existing places untouched. The scheduled run should log the failure and go on with the next country, so one bad or missing archive does not block or corrupt the others.

In GeolocModule the manual import opens a user transaction, calls geo.importData in UPDATE mode, and always commits in the finally block. When the importer hits a bad line, such as a non-numeric latitude, it returns false, but the valid lines parsed before it are already persisted and get committed. In ImportTimerEJB the return value of importData is ignored. IMPORT_LAST_UPDATE is saved either way. Any exception inside the per-country block is rethrown as an EvasionException, which ends the loop over countries and leaves the transaction without a commit or rollback. The Importer does the DELETE_INSERT purge up front, using a ctCode field set as a side effect of downloadCountryData. So the old places are removed before a single line of the new file has been read.

In the module, I'll track the result and commit only when the import returned true, otherwise roll back. In the timer, a false result becomes an exception. The catch then logs it and rolls back if utx.getStatus() is not STATUS_NO_TRANSACTION, and the loop moves on to the next country. The outer catch widens to Exception because getStatus and rollback throw checked exceptions of their own. I prefer a rollback to compensating deletes: the transaction already covers the whole import, so undoing it is the only way to also restore the places the purge removed.

For the purge I'm dropping the ctCode field. Instead, each parsed Location names its own country, and the first entity seen for a country triggers deletion of that country's places. A set of codes already handled keeps it to once per country. This ties the purge to the data actually imported rather than to state left over from a previous download on a reused Importer. It also means a file that yields no entities deletes nothing. Either way the rollback undoes a purge if a later line fails.

Edge cases are a missing archive for one country, which should be logged while the other countries still update, and a file whose later line is bad. The purge then happens inside the transaction and must be rolled back with the partial inserts.

The tests should pin this down. For the manual import, a Nantes file with a corrupted Tours line must return false and leave the FR places equal to the expected set. For the scheduled import, with only be.zip present, BE must be replaced while FR keeps Bretagne, Normandie, Brest and Rennes, and the last-update time must be set. When fr.zip becomes available and the new be.zip holds a corrupted Bruxelles line, FR must become Ile-de-France and Paris and BE must stay Liege. A full-text search for "Ren" must then return nothing. While I'm in the test base class, I'll close the metadata connection with try-with-resources and close the test connection in tearDown even when no datasource was found. I'll also give mysql a real product name.